The compression-result handlers for the park-accident screen and the camera screen switch on bare 0 and 1. Those numbers duplicate message codes the activities already name, and 1 also collides visually with the PHOTOGRAPH request code. The handlers should match on the activities' named codes, so the two sides cannot drift apart.

ParkAccidentHandler.handleMessage always hides the progress dialog first. It then treats what == 0 as success, calling setViolationImg with activity.fileName. It treats 1 as failure and shows the "图片压缩失败!" toast. Any other value does nothing. HJ_ParkAccidentActivity already declares MSG_SUCCESS = 0 and MSG_FAILURE = 1, but they are private, so the handler class cannot refer to them and copies the literals instead. IWantCameraResultHandler has the same pattern against HJ_IWantCameraActivity.

I'd rather widen both constants to package-private than duplicate them in the handlers. One definition per activity keeps the sender and receiver in agreement. The values stay 0 and 1, so behaviour does not change, and the constants are compile-time, so they are still valid case labels. The code that sends these messages probably needs a look to confirm it uses the same constants. The existing comments must also be reworded so they name the constants instead of the numbers.